Seal drawing no longer compiles or works. The value returned by the seal colour enum's `color()` is no longer a plain AWT colour, and the seal beans and drawers still expect one. Official and personal template seals need to render in the configured colour again, with red unchanged as the fallback.

In the template signing path, the official branch builds an official seal bean and the personal branch builds a `PersonalSealBean`. Both set the bean's colour straight from `settings.getColor().color()`. That accessor now returns a wrapper type instead of a `java.awt.Color`, so the setter no longer gets what it needs. The wrapper exposes `getAwtColor()`, so the fix is to unwrap at each call site and leave the beans and `PersonalSealDrawer` working in AWT colours. The other option is to change the bean setters to take the wrapper. That spreads into the drawer code, and it is probably why other callers are unwrapping too.

The same unwrapping has to happen in the template seal service for its personal, long-text and official data. There the red default for a null colour also has to be unwrapped. In this file `settings.getColor()` is still called without a null check, and I leave that as it is. A test should draw one official seal and one personal seal with a non-default colour and check that the stroke pixels match that AWT colour.